The short-video detail page drives its presenter through method names that do not say what each call is for. resetComments, refresh and reset are vague, and the page talks to the concrete presenter with no declared contract. The page's expectations of its controller should be spelled out as a clear, named interface, with calls named for their intent, so the code is easier to read and maintain.

Today the fragment does four things through unclear names. It calls presenter.resetComments() before reloading comments once the full-screen comment state changes. It wires the net-error page's refresh listener to presenter::refresh, and the error-retry path also calls refresh() after showRefreshPage(). On teardown it calls presenter.reset(). The DetailPresenter interface is empty, so none of these are declared anywhere. I am filling it with what the page needs: loadData, comment loading, openCommentEditor, retry, release, reloadDetail, isReady, and the rest.

I am renaming at the call sites rather than adding aliases. The new names match the real intent: initCommentInput re-prepares comment input, retry repeats a failed load, and release frees resources on destroy. The presenter class has to implement the interface with these names, and that implementation still needs a look. Any other callers of the old names need updating too. Behaviour should not change. A test should check that tapping retry on the error page re-requests detail data, and that destroying the fragment releases the presenter.